The Util helper class has accumulated duplicate entry points that do the same thing under different names. There are three ways to get the shared preferences, two to show a toast, five to finish the current activity, two to return to the main screen, and an exit wrapper. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, with every caller using it.

In Util, `getPrefs` and `getSharedPreferences` just call `getPreferences`. `showMessage` calls `showToast`. `finishCurrentActivity`, `closeCurrentActivity`, `finishCurrent` and `goBack` all call `finishActivity`, and `backToMain` calls `finishToMain`. `exitApp(Context)` ignores its context and calls `QuxiaoApplication.getInstance().exitApp()`. None of these adds behaviour, so removing them changes no semantics as long as every caller switches to the canonical method.

I'll delete the aliases rather than mark them deprecated, because keeping them would keep the problem. That means updating the callers. OrderDetailActivity and RegisterActivity use the finish and toast aliases, and AddTouristsActivity uses the finish and return-to-main aliases. RenZhengActivity uses `getSharedPreferences`. MainActivity's back-key path calls `exitApp`, so there I call `QuxiaoApplication.getInstance().exitApp()` directly and add the import. The comment in AddTouristsActivity that names `backToMain` should name `finishToMain`. Other call sites probably exist in files I haven't opened yet, so the build is the real check: any leftover reference fails to compile. A test isn't meaningful beyond a clean compile and a quick run through back navigation, the error toasts and the exit path.